In Preferences, the temperature unit can be changed at any time, even while a roast is being recorded live. Today follows the recording roast and shows its curve, phase text and events in the chosen units, so switching units mid-roast can leave the live view reading inconsistently. The temperature setting should stay visible but be locked while a live roast records, and editable again once it finishes. The currency and weight choices should keep working as they do now.

Two row classes draw the unit preferences. UnitOptionRow with kind 0 draws a plain temperature dropdown over TempUnit entries and always passes true for the enabled flag. Kind 1 draws the weight dropdown. UnitSettingsRow draws only the currency dropdown over CurrencyCode. Neither looks at whether a roast is recording. UnitSettingsRow already receives the ScreenState, though, so it is the row that can know that.

Rather than thread recording state into UnitOptionRow, I swap what each row draws. Kind 0 of UnitOptionRow becomes the currency dropdown, with the same label, values and setUnits call UnitSettingsRow uses now, so currency behaves exactly as before. UnitSettingsRow then draws the temperature unit through ScreenContent(ScreenContentLambda(state, viewModel, units, 0, 0)), whose case 0 is meant to render the temperature choice locked while a live roast records. That reuses one place for the locking rule instead of repeating the live check here. I still need to confirm that ScreenContentLambda's case 0 really checks the live state, probably liveRunning or an unfinished roastDetail, and disables the dropdown instead of hiding it. I also need to check every place that builds these rows with a kind, so the Preferences list still shows currency, weight and temperature once each, with the doc comments updated to match.

A test should start a recording roast, as LiveRoastTest's recording helper does. It should open Preferences and assert that the temperature dropdown is present but disabled, while currency and weight stay selectable. After the roast is marked finished, it should assert that temperature can be changed again and that the new unit reaches the units in state.